The template list sometimes stays unfiltered or empty after both the template download and the ID/phone download finish. Once both loads have landed, whichever finishes last should trigger the filtered list, no matter which order they complete in, so users see correct results.

Right now TemplateListPresenter runs two downloads, each with a SecureBaseObserver. onData only sets downloadCompleted or idPhoneDownloadCompleted to true. What happens after that is left to onComplete, and I don't see the list being refreshed once both flags are set. The two streams finish in either order. So the filtered view can be built from a state where only one list is present, and nothing refreshes it when the second arrives. The comment I plan to leave says it plainly: both lists may land before either flag is set.

The fix I want is symmetric. After each observer sets its own flag in onData, it checks the other flag and calls applyFilter() if both are true. That makes the last arrival do the work, whichever one it is. I considered zipping the two streams into one. That is the bigger refactor, though, and it would change how errors and onComplete behave, so I'm leaving it.

Whatever onComplete already does, it probably still runs. I still need to check whether applyFilter can end up running twice, and whether that's harmless. A test should complete the two sources in both orders and assert that the filter is applied once both are done.